When I start a second download right away from the new-download dialog, its progress sometimes shows up in another row, overwriting that row's progress column. This happens especially when the event thread is busy. Each download should report progress only in its own row, from the moment it starts.

In the dialog's OK handler, the download can start immediately with slurper.startDownload when the checkbox is selected. Only afterwards does the code fill the table and say where progress goes. For an edit it sets sarg.progress = location after table.setEdit. For a new entry it calls table.updateLocation(sarg) after table.input. So the spider runs for a while with sarg.progress still holding whatever row it had before, and early progress updates land there. updateLocation currently reads the row that input last filled, so it only works after input. That is why it sits at the end.

I'll set the location right after the status file stream closes and before the checkbox branch. For an edit it is the known location. For a new entry it is updateLocation, which now has to pick the row that input is about to fill, meaning the first empty row, rather than the one filled last. The two calls then agree as long as nothing fills a row in between. When the table has no empty row, the lookup probably gives -1, and input adds nothing. The existing unit test has to call updateLocation before input. An end-to-end test should start a download, then start a second one while row 1 is slowed down. It should check that row 0's progress cell is unchanged and that row 1 shows its own completed progress.